A delayed message that was originally sent without an explicit partition has no origin-partition header. When the delay scan moves it back to its origin topic, reading that header throws a NullPointerException, so the message cannot be handed back to the producer to choose a partition. Such messages should be delivered like any other. The delay support code should also stop building its own system clock instance and use Kafka's shared one. The documentation of delay-level selection should match what it actually does at the boundaries.

In DelaySupport, getOriginPartition returns a primitive int taken from KafkaUtil.getIntHeader. Its own comment admits the header must be present, or unboxing throws a NullPointerException. That is the wrong contract. A producer that never set a partition leaves no header, and the natural thing is to pass null through so the producer picks one. I am changing the return type to Integer rather than inventing a default partition such as 0. A default would silently skew traffic onto one partition and hide the difference between "unset" and "partition 0".

The type change means every caller has to stop holding the value in an int. DelayScanThread's retry path assigns it to a local and logs it with {} placeholders; a null simply prints there. Any place that builds a ProducerRecord from it needs a look to make sure it accepts a nullable partition and never unboxes it. The other callers of getOriginPartition also still need checking.

Two smaller things in the same file. The shared time field builds a new SystemTime. Time.SYSTEM already provides a system clock, so I'll use that and drop the import. The selectDelayLevel javadoc says an exact 1000 ms matches no level and returns null. The first check only returns null below delayLevels[0]'s time, so I'm rewriting the comment as "largest level not above delayTime", with null below 1000 ms. Tests should pin down three cases: a record without the partition header yields null, a record with it yields the stored value, and selectDelayLevel at 999, 1000 and 7000 ms.